The product edit screen has a boolean named `hasChanges`, documented as meaning the form counts as changed before any edit. In practice it tracks whether photos are loading or uploading, and it gates the picker and the photo settings. The name and doc mislead readers and tests, so it should say what it actually tracks.

In this upload callback, both `onResponse` after a successful upload and `onFailure` set `editProd.hasChanges=false`. They also hide `downProgress` and restore the "addphoto" drawable on `addImageButton`. Across the project the flag only moves alongside the busy UI. It goes true when an upload starts or images are picked, which hides goNext and shows cancel and progress. It goes false when loading finishes, the queue empties, or an upload fails. Nothing in these paths sets it because the user edited a field, so the current name describes something the flag doesn't do.

I'll rename the field to `photosBusy` and rewrite its doc to say it's true while photos load or upload. Every writer has to follow in the same change, or the project won't compile: this callback, the photo loader, the multi-select listener, `startPhotoUpload` and its catch blocks, and the empty-queue branch with its comment. The edit tests that wait on `!form.hasChanges` switch to `!form.photosBusy`. Their assertions stay as they are and should keep passing, because behaviour doesn't change.